The repository contracts currently return raw or wildcard Flow types. SendDocumentsUseCase also claims to return a String result, even though sending documents yields no payload. I want the send-documents result typed accurately, so the compiler checks what callers receive instead of leaving it to unchecked casts.

Today SendDocumentsUseCase.invoke takes the request DTO and maps each result of repository.sendDocuments. It rebuilds Success around result.data and declares the whole flow as NewNetworkResult<String>. The repository method returns a raw Flow, so that String is never actually checked. The interface is now being tightened so that sendDocuments yields Flow<NewNetworkResult<Unit>>. That makes the String declaration wrong.

I could keep String and convert the Unit into some string, but that would invent a payload the endpoint never sends. Instead I retype invoke to NewNetworkResult<Unit>, so the payload still passes through unchanged. I also fix the comment that names the declared type, and rename the parameter to body. Loading and the other branches keep their current rewrapping. The flowOn note stays as it is.

Callers probably need a look. A ViewModel that collects a String, or that passes the old parameter name as a named argument, has to adapt. A test should use a fake repository emitting Loading and then Success(Unit), and confirm that the use case emits the same sequence with Unit data.